The single post screen's view model factory takes parameters named pageIndex, isFirstLoad, isPaginated and cursor, but they actually carry the post id, whether to scroll to comments, whether to open the keyboard, and the source. The factory and its call sites should use names that say what each value means. The view model should also reach the posts repository directly, not through the get-post use case.

CreateViewModelAction is a Function1 over the view model's factory. Its invoke calls factory.create with named arguments that mirror the action's own fields: pageIndex, isFirstLoad, isPaginated and cursor. Those names describe paging, but the values are really the post id, a scroll-to-comments flag, an open-keyboard flag and a source string. I am renaming the nested factory type and its create parameters to postId, scrollToComments, openKeyboard and source. Because the call uses named arguments, it no longer compiles after the rename. So I update the action's type parameter, the invoke signature and each argument name, mapping pageIndex to postId, isFirstLoad to scrollToComments, isPaginated to openKeyboard and cursor to source. I leave the action's own field names alone for now, so whatever builds the action keeps working.

Two of the arguments are Booleans, so an accidental swap would still compile. Keeping the call named is what guards against that. A test should build the view model through this action and check that each value lands in the right field, especially the two flags. PostDeferredBlock now calls model.postsRepository.getPost(postId) instead of going through getPostUseCase.repository. Any other place that reaches the repository through the use case probably needs the same change.